Some image addresses never make it into the disk cache. An address whose path has no extension, where the only dots are in the host name, fails, and so does one whose extension is followed by a query containing a percent escape such as "%20b". Also, a download that fails partway can leave a truncated cache file that is later served as if it were the full image. Every address should cache reliably, and only complete files should stay on disk.

Today `buildCacheFile` takes everything after the last "." in the whole URL as the extension. For an address like ".../img/logo", that dot belongs to the host, so the "extension" contains slashes and the cache file points into directories that do not exist. I'll ignore a dot that comes before the last "/", so the extension is null and the name becomes the hash plus ".null", as it already does when there is no dot at all. The second failure is that the extension is appended into the format string itself. In "png?name=a%20b", the "%20b" is then read as a format specifier with no argument to fill it. Passing the extension as a "%s" argument fixes this, and the query-bearing extension stays in the file name as before.

I'll also make the download's inner catch delete the cache file when writing fails, so a cut-off stream leaves nothing that looks cached. The bitmap write should use try-with-resources so the stream is closed even if compress throws. Tests should check that the bare address produces a non-empty "<hash>.null" file. They should also check that the escaped address produces "<hash>.png?name=a%20b".